The loop that saves pictures to the system gallery names its loop variable `bitmap1`, a numbered name that reads like a leftover and makes the code look as if a second bitmap is involved. Give it a plain name so the save loop is easier to read. Behaviour should not change.

In the handler that saves images, the code takes an `ArrayList<Bitmap>` out of the hash map under "BitmapArrayList". It loops over it and passes each element to `MediaStore.Images.Media.insertImage` with a title of "IMG_" plus `System.currentTimeMillis()`. It then replies through the `CallBackFunction` with an `IatResponse` whose content is "保存成功". Why the loop variable is called `bitmap1` is unclear, since only one bitmap is in play at each step. I want to rename it to `bitmap` inside the loop and leave everything else as it is. That includes the title scheme and the comment about images saved in the same millisecond sharing a title, which is outside this cleanup.

The one real risk is scope. Java does not allow a local variable to be redeclared while another local of the same name is still in scope in the same method. So before renaming I need to check that no variable named `bitmap` is already visible at that point in the enclosing method or lambda. A clash would show up as a compile error, not as a silent shadow. Nothing else in the file should need to change. Since the behaviour is the same, the check that matters is that the code compiles and that saving a list of bitmaps still inserts one gallery entry for each.